The permission request helpers pass bare request codes 1001 and 1002, and nothing says what they mean. Anyone matching results in onRequestPermissionsResult has to copy the same magic numbers. The codes should be named and shared so callers and these helpers agree.

Right now Fragment.requestStoragePermissions asks for WRITE_EXTERNAL_STORAGE with the literal 1001, and requestLocationPermissions asks for ACCESS_FINE_LOCATION with 1002. Whoever handles the result has to know those exact integers, so the magic values probably spread into fragments' onRequestPermissionsResult. If the two sides drift apart, the result is silently ignored. I want each code to have a readable name that both sides reference. This fits the surrounding cleanup, which also swaps bare 0s for Context.MODE_PRIVATE and LinearLayout.HORIZONTAL.

I'll reference constants on a PermissionRequests object in com.zentebex.common.constants, named after the permission each one guards. That object still has to exist and keep the values at 1001 and 1002, so any existing handler that compares against literals keeps working. A private local constant in this file wouldn't let result handlers share it, so I won't use one. Callers that compare against the raw numbers still need a look so they can switch to the names. Behaviour should not change. A simple check can pin each constant to its current value and confirm the two codes stay distinct.